The processing screen (the progress title plus the retry view's title, subtitle, subject hint, environment hint and retry button) still fetches its texts through the SDK's older string lookup. The camera screen's hint is moving to the SDK's current localized-string lookup, and the processing and retry screens need to follow. Every label here should come from the same lookup as the rest of the flow, so that localized strings and any host-supplied text provider apply the same way on every screen.

Today this fragment sets each label by calling Sdk.getInstance().resolveString with the root view's context, the fragment's textProvider and a HintCodes entry: processingTitle, retryTitle, retrySubtitle, subjectHint, environmentHint and retryButton. HintCodes is a set of constants mapped straight to R.string entries. The camera screen is switching its cameraHint lookup to Sdk.getInstance().getLocalizedString with the same three arguments, and BaseUiFragment now gets its text provider reference from getListener rather than getStringResolverRef. So the SDK's entry point for localized text is getLocalizedString, and this fragment is one of the callers still on the old name.

The fix is a direct swap at each of the six call sites. The arguments stay the same: root.getContext(), this.textProvider and the matching HintCodes constant. I could keep resolveString on Sdk as a thin alias to avoid touching callers, but that leaves two names for one lookup, and the camera screen is already moving to the new one. One name makes it clear where text comes from. The view lookups and their handling stay unchanged. titleView is still the only one checked for null. The retry view's labels and button are still cast and used without a check, so a missing view there would fail the same way it does now. I also need to check for other resolveString callers across the project, since other files may still use it.

A test should open the processing screen, trigger the retry state, and check that each label shows the string for its HintCodes entry. It should also check that when a text provider is attached it probably overrides the default, just as it does for the camera hint.